The chart export setup in ExportActivity is hard to read. It keeps a second name for the same renderer object, uses a variable simply called `it` for the fragment manager, writes a colour as a bare -1 and the Android version as a bare 23, and calls `getTime()` twice while ignoring the results. The builder has the same awkward round-trip when it adjusts an inset. I want this code tidied so that its intent is obvious, without any change to what gets exported, how the chart looks, or how file URIs are produced.

In the export path, `renderer` and `exportRenderer` both come from `chartBuilder.chartConfig`, so they are the same object under two names. The type is `i.a.g.c_2`, and what it is called stays unclear. The code sets `g` through one name, calls `u` on the builder field directly, and sets `n`, `p`, `j0`, `k`, `x` and `W` through the second name. That makes it look as if two configurations exist when there is only one. I'll use `renderer` for all of these.

The bottom-margin adjustment reads the array `x`, subtracts 30 from index 2 and assigns the same array back. The assignment does nothing, because the array was already changed in place. A single compound subtraction on `renderer.x[2]` says the same thing. The builder side gets the matching simplification to `config.x[2] += 30`, and the comment about the builder adding 30 stays accurate. The bare `-1` for `j0` becomes `Color.WHITE`, which has the same int value and now reads as a colour. The `SDK_INT <= 23` check becomes `Build.VERSION_CODES.M`, which is also 23, so the branch between `Uri.fromFile` and `FileProvider` does not move. `it` becomes `fragmentManager`.

In the PDF branch, `from.getTime()` and `to.getTime()` are called and their results are thrown away. The same calendars are read again later for the real work, so these two calls are probably leftovers. On a Calendar, the only effect I expect is that pending fields get recomputed. That would happen anyway on the later reads, so removing the calls should not change the output. I'll still check that nothing between those calls and the later reads depends on the calendars having already been recomputed.

None of this should change behaviour, and a test should show that. With the same date range, the exported chart should keep the white `j0` colour, the opaque black `W`, and a bottom margin equal to the builder's value minus 30. The attachment URIs should keep the `file:` scheme at API 23 and below and come from the FileProvider above it.